When the Mine screen loads, the result of the app update check ends up in the logged-in state instead of lighting the red dot on the About entry. Users miss available updates, and the login state can be wrong. The logged-out reset of loading, avatar and name also needs to work when it runs off the main thread.

Today `run()` calls `UpdateUtil.hasUpdate` and writes the result into `viewModel.loggedIn`. That field is meant for login state, so an update answer of true or false overwrites it, and the About red dot never learns about the update. The intended target is `showAboutRedPoint`, so the value goes there instead. Every write in this launcher uses a method called `i`, whose meaning is unclear. `run()` is a suspend function and may run on a background dispatcher. So I am switching these writes to `postValue`, which is valid from any thread, rather than relying on whatever `i` does. That covers `showAboutRedPoint`, `isLoading`, `avatarUrl` and `userName`.

`postValue` delivers on the main thread later, and if a LiveData is posted twice before dispatch, only the last value arrives. Each field is posted once on this path, so nothing is lost. The logged-out branch still returns before `showUserInfo`. The writes further down in `run()` should probably be checked for the same thread concern.

A test should check three things:
- With an update available, `showAboutRedPoint` becomes true and `loggedIn` is left untouched.
- When logged out, loading ends and the avatar and name are empty strings.
- All of this holds when `run()` executes off the main thread.